The description of WarAiBudgetRules sits as a Javadoc on the class, between the imports and the declaration. The project wants this file-level summary of the hourly war-strategy budget placed as a header comment at the top of the file, with the wording kept the same.

At present WarAiBudgetRules has its summary as a Javadoc block directly above the class declaration. That block says the budget allows at most maxRequests calls and tokenBudget tokens per mind in each hour of game time (72,000 ticks, which matches TICKS_PER_HOUR). It also says an admission reserves its estimate and reconcile swaps in the measured tokens within the same hour. The request is only about where this text lives. It should open the file as a plain block comment, ahead of the package statement, so it reads as a file header. Because it stops being a Javadoc, it probably no longer shows up in generated API docs, and that is acceptable for this request.

I'll keep the wording as it is and only rewrap the lines. The package, the import of UUID, the class and TICKS_PER_HOUR all stay unchanged, so behaviour does not change and no new test is needed. Other files are probably getting the same header treatment, so I'll check that they use a matching style.